The generated greenDAO session class does not build against the real greenDAO library. It extends, imports and calls base types through short, unclear names (`c_2`, `d_2`, `k.a.a.k.a`, a method called `a`) that do not exist in greenDAO's public API. So the local store (chats, posts, comments, matches and user info) cannot be compiled or exercised in tests. The session should use greenDAO's real types and behave as before. Every session should still get its own identity scope of the requested type, so the app's data managers can write rows and read them back through queries.

Today `DaoSession` extends `c_2` and takes a database of type `k.a.a.i.a`, a `d_2` type, and a map keyed by `k.a.a.a` classes with `k.a.a.k.a` values. For each of the five DAOs it clones the config from that map and calls `a(type)` on the clone. The shape clearly matches greenDAO's session pattern, but none of these names resolve to anything the greenDAO artifact exports. Any caller that needs a `DaoSession`, and `DaoMaster` which builds it, therefore cannot compile. `DaoMaster` has the same problem with `k.a.a.b`, `f_2` and `k.a.a.i.b`, so both files have to move together.

The fix is to map each unclear name onto the greenDAO type it plainly stands for:
- `AbstractDaoSession` as the superclass
- `Database` for the handle
- `IdentityScopeType` for the scope type
- `AbstractDao` as the map key bound
- `DaoConfig` for the configs, with `initIdentityScope` replacing `a`

I could instead add local classes carrying the short names and forward to greenDAO. That would keep two vocabularies alive for no benefit, and it would break again whenever the generator is rerun. The constructor's map type must line up exactly with the `daoConfigMap` that `AbstractDaoMaster` exposes, because `DaoMaster.newSession` passes it straight through.

The ordering matters and must survive unchanged. Each config is cloned before `initIdentityScope` runs, so the scope lands on the session's private copy. The shared map entry, which every session from the same master reuses, is left alone. All five configs get their scope before any DAO is built, and each DAO receives this session. The default `newSession` uses `IdentityScopeType.Session`; the overload lets the caller pick another type. The five DAO classes and the helpers that call `createTable` probably also reference the old names and still need a look. So does whatever `GreenDaoManager` uses to open the database.

A test should run under Robolectric with the real application. It should build the session through `GreenDaoManager` and insert through each data manager. Then it should query each DAO by a property, such as name, `data_id`, `u_id` or phone number, and get the stored values back. It should also check that inserting a `UserInfoData` twice with the same id leaves the later row (`secret2`) in place. That pins down both the compile-level wiring and the runtime behaviour of the identity-scoped configs.